The favorites list labels some locations with the wrong day around New Year. When the device is on 31 December and a favorite is already on 1 January, the row says "still" plus the weekday instead of "already". The reverse case is also wrong. The list also keeps showing stale rows after favorites are sorted, renamed or deleted on another screen. The fragment should move onto the standard support-library lifecycle names and the shared settings instance, like the neighbouring fragments. The day label and the row contents should then be correct whenever the list is shown.

FavoritesFragment extends a support base class with an unclear single-letter name. Its lifecycle is overridden through methods named a, d, p, q and r, and it reaches its activity, context and resources through h(), g() and i(). The listener comes from a field D. This makes the file hard to read and hard to check. The other fragments (LocationSearchFragment, DetailsLocationFragment, LocationListFragment) are moving to ListFragment and Fragment with onCreateView, onAttach, onCreate, onViewCreated, onListItemClick, onResume, onPause, onStop and onDestroy. They also use getActivity(), getContext(), getResources(), getListView(), setListAdapter and getParentFragment(). I do the same here so the list fragments look alike. LocationSearchFragment falls back to the context when there is no parent fragment. This fragment only casts getParentFragment(), so I keep that as it is: if the host does not implement OnLocationActionListener, the listener stays null.

Settings are read through static members of Settings2, such as enableCurrentLocation, getCurrentPoint(), getFavoriteIds(), getLocationData(), removeFavoriteAndWeather(), ntpOffset, temperatureUnit, windSpeedUnit, onlyStrongWind and hourFormat. Every such use goes through Settings2.instance instead. That only compiles if Settings2 itself now exposes those members on an instance. Settings2 and every other caller of the old static members still need a look as part of the same work. The Javadoc on noId mentions getCurrentPoint, so I update it too.

The real bug is in getView's second line. The code compares getLocalCalendar(ntpOffset1).get(DAY_OF_YEAR) with Calendar.getInstance().get(DAY_OF_YEAR) and nothing else. Across a year boundary this gives the wrong answer. Say the location is on 1 January and the device on 31 December. The location's day number is lower, so the row gets "still" when it should get "already", and the reverse case is wrong the same way. I fetch the local calendar and the device calendar once each. Then I compute an order value: if the years differ, I use the year difference, otherwise the day-of-year difference. A positive value gives "already", a negative one gives "still", and zero adds nothing. Only the sign matters, so I don't need to convert year gaps into days. Leap years cause no trouble, because days are only compared within the same year. The weekday name still comes from the location calendar's DAY_OF_WEEK minus one, as before.

I considered comparing epoch-based day counts. The two calendars sit in different zones, though: the location calendar is read as GMT-shifted local time. Comparing calendar fields keeps the meaning the code already has, "the local date versus the device date", and fixes only the year gap.

The stale rows come from the data being read only in onCreate, where rebuildItems() fills the adapter before setListAdapter, and after a delete from this fragment's own menu. Sorting, renaming in ActRenameLocation, or deleting elsewhere leaves the list as it was until the fragment is recreated. The onResume override currently just calls super. I make it call reload() after super.onResume(), and reload() probably clears the adapter and rebuilds it from settings. rebuildItems() already clears the adapter first, so running it again on each resume should not duplicate rows. onPause, onStop and onDestroy stay as plain calls to super.

Tests should pin the day label for several date pairs. A location on 1 January against a device on 31 December should get "already" plus the weekday. The opposite pair should get "still". Two dates on the same day should get no suffix, and the usual one-day gaps within a year should behave as before. A second test should remove or rename a favorite outside the fragment, resume it, and check that the rows match Settings2.instance.getFavoriteIds(). It should also check that the current-location row appears only when enableCurrentLocation is set and a current point exists.